On the phone details screen, the activity's record of which rows are checked is only refreshed when the user ticks a row. After the list is rebuilt, it still reflects the previous list, so actions can act on stale positions. It should always match the list on screen.

In PhoneDetailsActivity, selectedItems starts as an empty HashSet of its own. It is only pointed at the adapter's set inside onItemCheckChange. Whenever the list is built, a new PhoneDetailsAdapter is created and attached, but the field is left alone. Until the user checks something in the new list, the field still holds the old adapter's set, or a detached empty set on first build. Any code reading the field in between, probably the bottom bar or the delete and send actions, sees positions from a list that is no longer shown.

I could clear the field, or have every use site call phoneDetailsAdapter.getSelectedItems() directly. But the callback already treats the adapter's set as the truth. So I take that same set right after setAdapter, and the field follows the current adapter from the moment it exists. FindDetailsActivity and RecordDetailsActivity have the same gap and get the same line. I also reword the field's comment to say it is taken at build time and in the callback. A test should build the list, check some rows, rebuild it, and then confirm that selectedItems is the new adapter's set before any further tap.